When a different image of the same size is passed to setImageDrawable, SimpleImageView never gives the new drawable its bounds, so it draws nothing. Swapping in a same-size image should display it and still keep the user's current zoom and offset.

In setImageDrawable, a new drawable is stored and its intrinsic width and height are compared with the base size in transformData. Only when they differ does the code update the base size, call fitToBounds() and requestLayout(). A same-size drawable skips all three. fitToBounds() is probably where the drawable gets its bounds, since this path leaves a fresh drawable drawing nothing. I will move the fitToBounds() call out of the size check so every new drawable is fitted, and keep requestLayout() inside it, because a relayout is only needed when the size changes. This also changes the zoom decision, so I need to confirm that fitToBounds() preserves scale and offset when the base size is unchanged, not just that the bounds get set. A null drawable now also reaches fitToBounds(), which still needs a look.

I will update the method comment to match. In StickersTest, right after the pinch sets the zoom to 1.5 times the fit scale, I will set a new 400×300 BitmapDrawable. The test should assert its bounds equal Rect(0, 0, 400, 300) and that getTransformData().getScale() still equals the pinched zoom.